The HTTP client object that builds the service for the product server's own endpoints (outside /parse) is written with short, unclear member names and imports. They do not match the public Retrofit, OkHttp and Gson APIs, so the code is hard to read and probably does not build against those libraries. It should use the libraries' regular API and keep its current behaviour: the same base URL, JSON conversion, client settings, timeouts, TLS 1.2 handling on older Android versions, and the "banks" field mapping for the bank list. Then the bank list request can be maintained and relied on.

The object currently builds the service by chaining calls on `t`: `b()`, `c(url)`, `b(m.w.a.a.f())`, `i(client)`, `e()`, `g(MobAppsService::class.java)`. The OkHttp builder is configured with `r`, `s`, `E`, `e(null)` and three methods that take `13L, TimeUnit.SECONDS`. Connection specs use `ConnectionSpec.h`, `.i` and `.j`, and `BankList.banks` is annotated with `c_2("banks")`. From the role of each call, I read the chain as creating a Retrofit builder, setting the base URL, adding a Gson converter, attaching the client, building and creating the service. The builder flags are follow redirects, follow SSL redirects, retry on connection failure, no cache, then connect, write and read timeouts. The three specs are the modern spec used as a template, the compatible one and cleartext.

I will write each call against the public API: `Retrofit.Builder()`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build`, `create`. On the OkHttp side I use `followRedirects`, `followSslRedirects`, `retryOnConnectionFailure`, `cache(null)`, `connectTimeout`, `writeTimeout`, `readTimeout`, plus `MODERN_TLS`, `COMPATIBLE_TLS`, `CLEARTEXT`, and `@SerializedName`. I considered wrapping the unclear names in small helpers. That would hide the mismatch rather than fix it, so I keep the structure and change only the names. The new `MobAppsService` with a `banks` getter returning `Call<BankList>`, and `Bank` with `SerializedName` fields, are written with the same public names.

A few details must stay exactly as they are. The base URL still passes through `replace("/parse", "")` and keeps its trailing slash, which Retrofit needs for relative paths like "banks". The TLS 1.2-only spec stays first in the list, ahead of the compatible and cleartext specs. A failure while setting up TLS is still only logged, and the builder keeps its earlier settings. All three timeouts remain 13 seconds. Other generated-looking code, such as the Room database implementation, probably needs the same renaming to `androidx.room` names so the module builds.

A test should build the client and check that redirects, SSL redirects and retry are on, that the cache is null, and that each timeout is 13 seconds. It should also check that the service's base URL is the server without "/parse". A Gson round-trip should confirm that `{"banks": [{"number": ..., "name": ...}]}` fills `BankList.banks`.